Group-type checks across the app compare against a bare `3` to mean "discussion group". In the personal home screen, the filter that picks discussion groups out of the user's group list does the same. Readers cannot tell what the number means, and it can drift from other checks. These checks should use the named discussion-group type that the group model defines, with the filtering behaviour unchanged.

In PersonalHomeActivity, when `groupMyList` and its list are non-null, the code walks the nodes and keeps only those whose `getDetail()` is non-null and whose `getDetail().getType()` equals the literal 3. That value is the discussion-group ("talk") type. The same meaning is written as a raw 3 in ChatActivity_Single, ContactGroupAdapter and MyGroupListActivity. DiscussionGroupSetActivity uses raw numbers the same way for relations and for the normal type. I want one source of truth, so the comparison should use `GroupInfo.GROUP_TYPE_TALK` from the `discoverynearbylistgroup` package. That means adding its import here.

The `GroupNode` detail is probably a `GroupInfo`, or at least shares the same type codes. It is worth a quick look that the detail type there uses the same numbering. The null check on the detail stays as it is. A test should show that this filter still keeps exactly the type-3 nodes and skips nodes whose detail is null. It should also pin the constant to the value 3, so the numeric behaviour stays fixed after the rename.